Serializing an app entrance detail fails whenever it carries ad exchange configuration. The outer VO is serializable, but its nested AdxConf and the format classes inside it are not, so any Java serialization of the object throws NotSerializableException. Those nested types need to be serializable too.

AppEntranceDetailVO implements Serializable, but its static nested AdxConf and the four format classes nested inside it (AdxNative, AdxPicture, AdxText, AdxNativeVideo) do not. Java serialization walks the whole object graph, so once an AdxConf field is populated, writing the VO fails with NotSerializableException. The same gap exists in UpdateAppEntranceDTO and in AppEntranceListVO's AdxConf, so I'll fix all three in the same pass. Marking the fields transient would stop the exception, but it would quietly drop the ad config, which defeats the purpose.

The fix is simply to make each nested class implement Serializable. All of their fields are Strings, Shorts, Integers or these same nested types, so nothing further down the graph needs attention. I'm leaving out serialVersionUID, matching how the outer classes look here, though that probably deserves a look. A test should serialize and deserialize a VO whose AdxConf has all four format objects set, and assert the round trip gives back an equal object. The @Data equality makes that easy.